Visibility calls throughout the app pass bare integers (8 and 0) instead of named View constants. Readers have to recall which number means hidden and which means shown, and several comments exist only to explain this. The code should state intent directly, with no change in behaviour.

In ActionClickListener4, when activity.mode is 2, the handler hides inputLayout and confirmLayout and shows userTermsLayout. It does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the code says so. The same pattern appears in EditDataTask, RegistrationLookupTask, CountvalFragment and ItemListAdapter, several of which carry comments explaining what 8 and 0 mean.

I'll replace each literal with View.GONE or View.VISIBLE so the values at runtime stay identical. This class already implements View.OnClickListener, so View is probably imported already. Files that only import widgets, like EditDataTask and RegistrationLookupTask, need an android.view.View import. Comments that exist only to decode the numbers can be removed or trimmed. No behaviour changes, so existing tests should still pass. A check could confirm that mode 2 leaves only userTermsLayout visible.